Across the dialog and manager code, the check for whether the element being edited belongs to the solar greenhouse is written as a bare comparison of UIBuilder.getTipoElemento() against 1. The literal hides what it means and is easy to get wrong. Every one of these checks should read by name, with behaviour left unchanged.

In this dialog page the constructor looks up the element index. When UIBuilder.getTipoElemento() is not 1 it searches XmlDom.getElementi(), and otherwise the greenhouse list. It then calls XmlDom.setCurrentElemento with a flag that is the same comparison against 1. The comment already has to explain that 1 means the greenhouse list. The same literal shows up in the opaque element page, the transparent wall and element panels, and MPanelDialogAggettiVerticali. Its getters and setters must use the same branch condition, or values are written to one element kind and read from the other.

I'll compare against a named constant, VUtil.SERRA, at every site in one pass rather than leave some on the literal. I have to make sure SERRA equals 1 and that each file has VUtil available; the files not reviewed here probably need the same edit too. Behaviour should not change. A test should pin that a greenhouse element still resolves through the greenhouse list, and that reads and writes of overhang values still hit the serra_solare paths.